When a poster's stickers are saved and the poster is reopened from the saved-work grid, the sticker's position and image come back, but the transparency set with the sticker alpha slider probably does not, or at least nothing checks that it does. A sticker the user faded should reopen just as faded. The existing round-trip test should also guard the alpha setting.

The round-trip test adds a sticker, drags it on `poster.stickerLayer`, inserts a poster row with `insertPoster`, gets the row id from `getPosterAi`, calls `saveStickers`, and reopens the editor with `openPoster(ai)`. After that it checks the restored `StickerView`'s matrix values against the moved ones and reads a pixel from its bitmap. Alpha is never touched, so a drop of the value chosen on the `R.id.sticker_alpha` seek bar would go unseen. Production code may already persist it. If it does not, `saveStickers` and the restore path in `openPoster` need a look.

I move the slider the way a user would, calling `setProgress(40)` on the `SeekBar` after the drag and before saving. This also covers the wiring from the slider to the selected sticker. Afterwards I assert that `restored.customAlpha` equals 40. Setting `customAlpha` on the sticker directly would be simpler but would miss that listener. The existing checks on matrix values and pixel stay as they are. I also add a short comment saying that the poster row carries the stickers and that the saved-work grid's reader reads them back for the reopened editor.